The chainsaw effect fells a whole tree when one log is broken, but the extra logs are broken with no regard for protection plugins. A player allowed to break one log can take logs that reach into a claim or region where they have no rights. Each extra log should respect the same veto that a normal break would get, and logs that are vetoed should stay in place. Nether fungus stems growing from crimson or warped nylium should also count as trees, just as overworld trees on dirt-like soil do.

Today onBreak handles a BlockBreakEvent at HIGHEST priority with ignoreCancelled. It skips sneaking players, gathers the connected logs, and then calls breakNaturally with the player's tool on each log until MAX_LOGS is reached. Only the first block ever passed through the event system. None of the other logs do, so WorldGuard-style protections and claim plugins never learn about them. Afterward the code spawns particles using origin.getType(). Since the origin has probably already been broken by then, that is likely air, which is a poor or invalid choice for BlockData.

The usual Bukkit way to ask "may this player break this block" is to fire a synthetic BlockBreakEvent for that block and check isCancelled. I'll wrap this in a mayBreak(Player, Block) helper and call it for each log before breakNaturally. That approach has a catch. The probe event comes back into this same listener, and since it isn't cancelled, onBreak would try to fell a tree starting from the probed block. That would recurse. A re-entrancy flag, felling, is set around the callEvent in a try/finally and checked at the top of onBreak, which stops it. Bukkit events run on the main thread, so a plain boolean field is enough. I'd rather do this than track a set of blocks being probed, because it is simpler. Other plugins that act on the probe, for example by logging it, are a known side effect of the probe pattern and are accepted here.

A vetoed log is just skipped with continue, and the loop carries on with the rest. It doesn't count toward broken, so MAX_LOGS still limits only real breaks. For the particles I'll record the type of the first log actually about to be broken, called shown. That replaces origin.getType(). The particle code only runs when broken > 0, and shown is set before the first breakNaturally call, so it is never null there.

isNaturalSoil also needs CRIMSON_NYLIUM and WARPED_NYLIUM, so that nether stems count as grounded trees. Whether isLog already covers the stem materials still needs a look. Tests should check a few things. A cancelling listener on one log should leave that log standing while the others fall. The probe must not trigger a nested felling. A tree whose logs are all vetoed should produce no sound or particles. A stem on nylium should be felled.